When a client leaves a server, the config values that server pushed stay in memory, and isSynced keeps reporting true. If the player then joins a server without the mod, or plays singleplayer, the old server's values still apply. On disconnect, the client should return to its own on-disk values and forget the sync state.

Today the SYNCED set in CamelotNet only ever grows. The client adds a namespace when a snapshot arrives, and nothing removes it. The server's values are applied to the COMMON config in memory but never written to the client's file. So after logout, both the in-memory values and isSynced describe a server that is gone. The fix is a client-side disconnect handler. For each synced namespace, it looks up the COMMON config through CamelotConfigs.get and calls load() to reread the local file, skipping null lookups. Then it clears SYNCED. Reloading only the synced namespaces is enough, because no other config received server values. I also update the comment on SYNCED to say it means "the current server".

The handler has to be wired into each loader's logout event: LoggingOut on NeoForge and DISCONNECT on Fabric. The other language variants of this class need the same method. The tests should set a value that stands in for a server's, log in synced, fire the disconnect event, and then log in to a server without the mod. After that, isSynced must be false and the value must come from the file.